Many helpers in CompareUtils use parameter and local names that carry no meaning: te, li, foy, foz, e, f, s, n, n2, b, b2, o, the, mod2. Reading bundleOf, trimStackTrace, findTaggedAncestorDepth, the ThemedSurface compose plumbing or the colour conversions means working out each letter by hand, and some doc comments even refer to these letters ("tag with id n", "n2 stays -1"). Rename them to descriptive names and bring the comments in line with the new names. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

The helpers in this class work correctly but are hard to follow. bundleOf loops over foy and unpacks each foz into e and f. A dozen instanceof branches then refer only to f and e, so a reader has to keep in mind that e is the key and f the value. trimStackTrace takes the and s and tracks n and n2. findTaggedAncestorDepth uses n as a tag id, n2 as a level counter and o as the first tag seen. ThemedSurface holds its changed bitmask in i and n and its remember flags in b and b2. Some of the class's doc comments are worse, because they describe behaviour in terms of these letters.

The fix is a rename: every parameter and local gets a name that says what it holds. In bundleOf that is pairs, pair, key and value. The two typeName locals live in separate branch scopes, so both can use that name. Elsewhere I use allDeleted in deleteRecursively, name in parseVariant, and a, b in equalsLong. In ThemedSurface the names are changedFlags, dirty, colorsChanged and contentColorChanged, since dirty is the usual term for a merged compose flag word. The lab and sRGB helpers get t and linear, scaled. View lookup gets depth, tagId, level and firstTag. The lateinit helpers get propertyName, exception, className, length and lastMatch. The modifier helpers get modifier, callback and properties.

Restructuring is something the code invites. parseVariant's hashCode switch could become a simple equals chain. The odd TONAL_SPOT case calls equals and throws the result away, then falls through to the default. I leave both alone. Changing the control flow would mix behaviour risk into what should be a pure readability pass. I only rename inside them, and I do not remove the discarded equals call.

Edge cases come down to scope and shadowing. Each new local name must not collide with another local in the same method. In findViewTreeRoot the counter becomes depth, which is safe because min, root, previous, beforePrevious, next and parent are the only other locals. In findTaggedAncestorDepth the original already has a local called depth, so the counter has to be level. Every use of a renamed variable must move with it, including the ColorLambda construction after endRestartGroup, which captures the flags argument and must now take changedFlags. The magic numbers stay byte-for-byte identical: composer keys, bit masks, the Lab epsilon and constants, and the 1/2.4 exponent. The exception messages must also keep their text.

The doc comments need real rewrites, not just token swaps. findTaggedAncestorDepth's comment should speak of the tag with id tagId. trimStackTrace's example used s as both the class and the frame label. I will restate it with className C, so that frames A, C, C, B, D become B, D, and say that lastMatch stays -1 when nothing matches. The comment on labF already describes the function without naming the parameter. Comments in bundleOf and ThemedSurface that describe behaviour rather than variables can stay as they are.

No callers should need changes, because Java parameter names are not part of the call site. Any reflection use that reads parameter names would be affected, though, and is probably worth a quick search. Tests should pin down that behaviour did not move. bundleOf should be checked with a null, a String[] stored as a string array, and a non-Serializable array throwing with the same message. trimStackTrace should be checked with the A, C, C, B, D example and with the no-match case. findTaggedAncestorDepth should be checked with tags A, null, A, B giving 2 and with no tags giving Integer.MAX_VALUE. parseVariant should be checked with SPRITZ and an unknown name, and linearToSrgbChannel with 100.0 mapping to 255.